The kit "Common" edit screen no longer builds against the rest of the app. It calls fragment helpers and lifecycle hooks under unclear short names that the framework doesn't recognise. It also uses MIDI handler methods and a value-listener callback that other screens have dropped in favour of a shared set. As a result, the screen can't open, register for device broadcasts, request current kit values, or send reverb, rev-send and segment changes. It should compile and behave like the other edit screens: show its localized title, navigate back to Detail, and stay in sync with the connected device.

Right now this fragment reaches its host activity through a method called j(), and its fragment manager through A().l(). It drives the transaction with q, g and i, and overrides E0 and J0 as if they were pause and resume. None of these names say what they do. Used this way, the unregister-on-pause and register-on-resume logic probably never runs as lifecycle code, so the broadcast receiver would not be registered. The toolbar lookups and the back-to-Detail navigation depend on the same unclear calls. I want all of this expressed in standard Fragment terms: getActivity() for the toolbar views and receiver registration, and getParentFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit for going back to DetailFragment. The real overrides are onPause and onResume.

The second problem is the MIDI handler API. This file still calls getLocalizedString, sendMessage and getMidiPort. The sibling fragments (DetailFragment, SoundSettingsFragment, PedalSettingsFragment) are all moving to getActiveConnection() for the "is anything connected" guard and sendData(0, …) for output. This screen should use the same calls so the handler exposes one consistent surface. Title and segment labels go through getResourceString. The guard in sendAllKitValues and sendChangedValue becomes getActiveConnection() == null, keeping the same early return when nothing is connected. Every send site switches to sendData with port 0: the three requests in sendAllKitValues, the rev-send down/up buttons, the reverb curve down/up buttons, and both branches of sendChangedValue. The byte offset written (index 9) and the values written stay as they are.

The listener callback also has to match OnValueSelectedListener. The override becomes onValueSelected(Object), with the same body: forward stereoMonoSegment to sendChangedValue. I could instead add an adapter or keep both method names. But implementing the interface's actual method is simplest and matches SoundSettingsFragment, which implements the same listener.

One content change goes into sendAllKitValues. The third initial request is built from ByteSequences.doubleBassRequest instead of stereoMonoRequest. The receiver registers a doubleBassFilter, so the initial query probably needs to ask for what that filter reports back. The local variable name stereoMonoSeq no longer describes it, which I may tidy later. sendChangedValue still builds its outgoing message from stereoMonoMessage. Whether the request and the change message both address the same parameter still needs a check against the ByteSequences catalog and the receiver's handling, before I rely on the segment staying in sync.

Edge cases follow from the lifecycle move. onPause unregisters deviceReceiver before calling super. onResume calls super first, then registers the receiver against seven filters: connect, disconnect, selectPad, revSend, preset, doubleBass and reverb. Because registration now happens only in onResume and unregistration only in onPause, the two stay balanced across navigation. getActivity() can be null if callbacks fire after detachment. The toolbar lookups happen during view setup and the receiver calls happen inside resume and pause, so that should hold. sendAllKitValues still runs only when SessionState reports ready, and then returns early if no connection is active.

For testing, I want to check several things. Resuming the fragment registers the receiver and pausing unregisters it, with no leaked-receiver warning. The title reads the Common string on resume and switches to the Detail string when the left button is tapped. Navigating back places DetailFragment in the container and on the back stack. With a mock handler, the rev-send and reverb buttons send arrays with the chosen value at index 9 through sendData on port 0. Selecting the segment sends the stereo/mono message with the selected index. With no active connection, nothing is sent. The remaining callers of the old handler names elsewhere in the project also need updating along with this.